The Activity timeline (Home → More → Activity) can only show records for a single vehicle. When "All vehicles" is selected, every vehicle's records should appear together in one list, newest first. Tapping an entry should still open its editor, so people can review all recent work in one place.

Today observeTimeline takes a non-null vehicleId. It passes that id into the per-table queries: RecordQueries for service_records, and VehicleRecordQuery for fuel_logs, expenses and probably the other record tables. It then merges their flows into one timeline. Because the parameter can't be null, there is no way to ask for "all vehicles". The smallest change is to widen the signature to String? and pass the null straight through, so the existing merge and ordering stay as they are. I prefer this to adding a separate all-vehicles function that would duplicate the combine logic.

What still needs a look is whether RecordQueries and VehicleRecordQuery accept a null vehicleId and treat it as "no filter". That means dropping the WHERE clause on vehicle_id rather than binding NULL, which would match nothing. Those query classes probably need the same nullable change. I also need to check that the Activity screen passes null when "All vehicles" is chosen. A test should put a note on one vehicle and an odometer reading on another, open Activity with no vehicle selected, and check two things: the later-dated reading appears above the note, and tapping the note opens "Edit note".